The music-video app's preferences class is hard to read and maintain. It extends a base type with an unclear name, and every getter returns a value type with an unclear name, built through overloaded one-letter calls. Code that reads flags such as whether the local-video count was already reported, or that reads the server address, has to go through these opaque types. I want the preference accessors, and the code that calls them, to use the shared-preferences helper's normal, descriptively named types and methods. Stored keys, defaults and the preference file must stay exactly as they are, so saved user settings carry over.

Today MusicVideoPreferences extends e_2 and passes the private "MusicVideoPreference" SharedPreferences to its constructor. Each getter calls an overloaded a(key, default) and gets back b_2, c_2 or f_2, depending on whether the default is a boolean, a long or a String. The openAppCount getter relies on the 0L literal to pick the long overload, as its doc comment says. A reader cannot tell from these names what is a boolean field and what is a string field. Callers are just as unclear: LocalVideoCountTracker checks the report flag with b() and sets it with b(true).

I plan to switch the class onto the helper library's SharedPreferencesHelper and have the getters return BooleanPrefField, LongPrefField and StringPrefField, built with booleanField, longField and stringField. Type-specific builders remove the dependence on overload resolution, so the 0L no longer decides the return type. The doc comment about the long literal can stay for now. I am keeping a direct mapping instead of adding a wrapper with plain boolean or String getters, because callers already treat the return value as a field they can read and write. A wrapper would change every call site's semantics, not just its names.

Persistence is where this can go wrong. Every key string has to stay byte-for-byte the same, or saved values are lost, as the class comment warns. The defaults have to stay too: true for isAppFirstOpened and isFaceFront, false for the other flags, 0L for openAppCount, an empty string for searchHistory, and the current production URL for serverAddress. The file name and Context.MODE_PRIVATE stay as they are.

Callers have to move with the class. LocalVideoCountTracker switches to get() and put(true). ApiUrls.getBaseUrl currently calls getUrl() on the server address field and switches to get(). Other users of these getters probably need the same change and still need a look. A test should check each getter's default on a fresh preference file and round-trip a put and get for each type. It should also confirm that values written under the existing key names are still read, so an upgrading user keeps the rating-shown flag, the open count and any custom server address.